The contact-info form content provider for email, and many other classes across payments, maps, video editing and groups, reach their string resources through the general `com.facebook.R` import. We want each of these classes to depend only on the string resource class itself. The user-visible text returned, such as titles, hints, security info and button text, must stay exactly the same.

Right now `EmailContactInfoFormContentProvider` imports `com.facebook.R` and resolves six strings through `R.string`: the add and edit titles, the edit hint, the security info, the default action summary and the delete button text. Each getter passes a constant to `resources.getString`. The only part of `R` the file uses is the string group. So I can narrow the import to `com.facebook.R$string` and reference the constants through it. The reason is probably to keep these classes tied only to the string resource holder, not to the whole aggregate. The same edit applies to the other classes that only need strings, such as `NameContactInfoFormContentProvider`, the card-form validators, `SimpleCheckoutRowsGenerator`, `VideoCropController`, `ReportButtonDrawable` and the treehouse adapter sections.

Narrowing the import means every `R.string` reference in a file has to change in the same edit, or the file stops compiling. A file that also uses `R.id`, `R.layout` or similar would need those imports handled as well. In this file strings appear to be the only resource kind used, but I should check each touched file for other groups. The resource IDs and names stay the same, so behaviour should not change. The check is that the project compiles and that each getter still returns the same localized text for its resource key.